In NNGLink, the local holding the ApiServiceViewModel instance is named activityHolder. That is easy to confuse with the ActivityHolder object assigned just above it. Rename the local so it reads as the view model it is, with behaviour unchanged.

Right now the block sets ActivityHolder.activity to the context and then creates an ApiServiceViewModel in a local called activityHolder. That local gets passed into AuthorityFetchAction and OpenWebViewAction inside the getAuthorityAction lambda. It is also used as activityHolder.service.get(ServiceType.NNG).id when a temp feed id is resolved through CommunityApi. Having ActivityHolder and activityHolder next to each other, meaning different things, is confusing. A reader could easily assume the local is the holder object.

I'm renaming the local to viewModel and updating all three of its uses: the two constructor arguments and the getTempFeedId call. This is purely a name change. Both the isTempFeedId branch and the direct getAuthorityAction(feedId).invoke() branch keep the same behaviour. No new test is needed. It's enough that the code still compiles, and that any existing tests for the temp-feed and direct paths still pass.